SkillFragment's equality checks on device ids wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add noise to conditions that are already dense, make the code harder to read and review, and do nothing that the compiler would not already do. The same pattern, along with other redundant casts, turns up in several related classes. The wanted outcome is cleaner, idiomatic comparisons that behave exactly as they do now. That includes the case where the stored or incoming device id is null.

SkillFragment compares `this.currentDeviceId` against a device's id in three places: the devices-update path, the path that runs when the fragment becomes visible again, and `onDeviceSelected`. When they differ, it stores the new id and reopens the "skills" web page with that id, sending an empty string when the id is null. Each comparison calls `Intrinsics.areEqual((Object) a, (Object) b)`. The two casts are pure widening to Object, so they have no runtime effect. Overload resolution chooses the Object-taking `areEqual` anyway, and because the ids are probably Strings, that variant is the one used in both forms.

I want to drop the casts and leave everything else alone. The other option would be to rewrite the comparisons with `Objects.equals` or `String.equals`. That would mix two styles in the same file and risk changing null handling. `areEqual` is null-safe, which matters here because `currentDeviceId` starts out null and `getDeviceId()` may also return null. Keeping the same call keeps that behaviour as it is. The guards around each comparison stay as they are: `currentDevice != null`, `device != null`, and the web view tag and context checks.

The same cleanup is going into other classes at the same time. In OsPushService the keeper type and id comparisons lose their casts, and CategoryItemListBinder changes its boolean comparison. DeviceInfiniteAdapter drops the `(int)` casts on resource ids, and DialogueFragment drops the casts on listeners and on the null passed to inflate. I should check that none of those casts was steering overload resolution. For example, removing the cast on the `null` passed to `inflate` must still pick the two-argument overload that takes a ViewGroup. No behaviour changes, so a test would only need to confirm that a changed device id still triggers `openWebPage` with that id, that an unchanged id does not, and that a null id sends an empty string.